When the terms-acceptance screen hits error MOBILE-A300, the document view model's loading indicator, retry availability and error are out of step with the rest of the app. The loading spinner should stop, retry should be turned off, and the error should reach observers through the view model's regular error LiveData.

At the moment the MOBILE-A300 branch for AktywacjaRegulaminFragment calls finishLoading(), sets documentLoaded to false, and posts the error through an errorEvent field of an unclear type using k(). I want this branch to work directly with the view model's state. It should write false to loadingState, set canRetry to false, and push ErrorFactory.fromErrorCode("MOBILE-A300") into errorLiveData, a standard MutableLiveData, with setValue. I keep the existing order, where loading ends before the error is published, but the comment about observers never seeing a loaded state together with the error no longer stays accurate, since documentLoaded is no longer flagged false.

setValue only works on the main thread, so I still need to check which thread this callback runs on. If it runs in the background, postValue is needed. Since DocumentViewModel has to expose loadingState, canRetry and errorLiveData, that class changes too. A test should trigger the A300 error and confirm that loading reads false, canRetry reads false, and errorLiveData holds the A300 error.